The rebind callback that links each RecyclerView row's binding to its holder refers to the data binding and RecyclerView types and methods by short, unclear names such as ag, ak, a, b, n and f. It is hard to read or check, and it probably does not line up with the libraries' named API. It should use the real data binding and RecyclerView names and keep the same rebind behaviour.

Today the callback extends a type named ag. It overrides a(ak), which returns true only while a RecyclerView is stored and its n() reports true. It also overrides b(ak), which, when the view is stored and n() is false, reads holder.f() and calls adapter.a(position, PAYLOAD_NONE) unless the position is -1. From this shape, the types are clearly OnRebindCallback and ViewDataBinding. The methods are onPreBind, onCanceled, isComputingLayout, getAdapterPosition and notifyItemChanged. I rename to those and leave the logic alone. Reading the position when the change arrives, not when the holder was created, still matters for moved rows, and the -1 skip still covers a holder with no position.

The adapter class has to move with this callback. It needs to extend RecyclerView.Adapter and override onAttachedToRecyclerView and onDetachedFromRecyclerView, which keep the recyclerView field set or cleared. Its calls to notifyDataSetChanged, the ObservableList check and the NonNull/Nullable annotations also need their real names. Other uses of these names across the project still need a look. A test should check three things. onPreBind returns true only while the view is attached and computing layout. onCanceled calls notifyItemChanged with the current adapter position and PAYLOAD_NONE. Nothing is notified when the view is null, when layout is being computed, or when the position is -1.